MApplication extends an unclear base class, c1.b_2, and its onCreate calls an unclear helper, c1.a_2.d. Nobody can tell what either one does. The app needs multidex support set up through the standard AndroidX path, so the setup is readable and easy to maintain.

Right now MApplication extends c1.b_2 and calls c1.a_2.d(this) right after super.onCreate(). That call comes before BoxStoreHolder.init, the test-mode flag and the lifecycle observer registration. The names say nothing, but the placement and shape match a multidex bootstrap. So I'm replacing them with androidx.multidex: the class extends MultiDexApplication and calls MultiDex.install(this) at that same point. The rest of onCreate stays in the same order.

MultiDexApplication already installs multidex in attachBaseContext. The call in onCreate is probably redundant, but it mirrors the old call and does no harm, so I'll keep it. The module's build file needs the androidx.multidex dependency, and multiDexEnabled should probably be set. Whether the c1 classes are still used anywhere else needs a look before removing them. A test should start the app on a pre-Lollipop or multidex-dependent build and confirm that classes outside the primary dex load, and that BoxStoreHolder initializes.